On the invite detail screen, pull-to-refresh on the invited-users list and on the bonus list clears the data but leaves the list showing the old rows until the reload arrives. The lists should empty right away when a refresh starts, so the screen never shows rows that no longer match its data.

Both refresh listeners call clear() on their backing list (inviteUserList and inviteBonusList), reset pageIdx to 1, and start a new request. The adapters are never told about the clear, so the RecyclerView still holds the old item count while the list is empty. The user keeps seeing old rows during the request. Worse, any scroll or bind before the response can run past the end of the list, and when page 1 lands the adapter's view of its data has drifted.

My fix is to call notifyDataSetChanged() on inviteUserCommonAdapter and inviteBonusCommonAdapter right after each clear. I could use notifyItemRangeRemoved with the old size, but a full reset is simpler and fits a refresh. The response handler probably notifies again when it appends data, which still needs a look. A test should check that after a refresh starts, each adapter reports zero items before the request finishes.